The toolbar test calls `MainActivity.onActivityResult` directly with a hard-coded request code of 257 and a null data intent. That skips the path Android really takes when the puzzle screen finishes. The test should hand the finished screen's own result, code and data, back to the list through the request that actually opened it, so it checks real behaviour.

Right now the test asserts that the puzzle screen finishes with result code 2. Then it calls `main.onActivityResult(257, resultCode, null)` itself. The request code is guessed, the result intent is dropped, and the request that started the screen is never involved. If the list stopped opening the puzzle for a result, or changed its request code, the test would still pass. That is the gap. The other result-handling tests are moving to `TestHost.relayResult(caller, started, finished)`, which passes the finished activity's result code and result intent into Robolectric's `receiveResult` along with the started intent. I want this test to use the same helper.

For that I need the intent the list started for a result. I drain `getNextStartedActivityForResult()` until it returns null and keep the last one whose component is `PuzzleActivity`, because other activities may have been queued before it. If none was found, `opened` stays null, and the relay should then fail instead of passing quietly. The test still pins that the list ends up on tab 1.